The board tests find the board screen's title view by walking from the BoardGameMessage1 view up to its parent and taking the first child. That lookup is copied into more than one test class. It should live in one shared place so the tests stay consistent and easier to maintain.

Today MobileTest.mobileMovesFirstWhenItPlaysWhite and BoardTest each reach the title the same way. They cast the parent of R.id.BoardGameMessage1 to a ViewGroup and call getChildAt(0), then pass that view to Boards.text. This depends on the title being the first child in that layout. Having the expression in several places means any layout change has to be fixed in each copy. The Boards helper class already holds shared test helpers such as open, box and text, so it is the natural home. I'll add a static title(MainActivity) there that returns this view, with a short doc comment noting the layout assumption.

Once the helper exists, both test classes call Boards.title(a). MobileTest no longer needs the ViewGroup import. BoardTest no longer needs View, while Boards now imports ViewGroup. The asserted strings don't change, so the existing assertions already check that the refactor is behaviour-neutral.